Network services across the modules are built through several different service factories under different packages and method names, and the auth-app URL constants are spread across separate host classes. Everything should go through one service factory and one set of host URLs, so that service creation and endpoints stay consistent.

Right now LSSettingPresenter builds AuthAppApi through ServiceFactory from the service package and passes CommonHosts.AUTH_APP_URL to getAuthApps. Elsewhere the same job is done through NetServiceFactory, KRetrofitFactory, and ServiceFactory classes in the api, net and component packages, using create, createService, get or getService. The auth-app URL also lives under more than one name: CommonHosts here and ServerUrl.AUTH_APP_LIST_URL in the interceptor. The new HostUrls class defines AUTH_APP_URL as an alias of AUTH_APP_LIST, so both call sites can point at one constant.

In this presenter I only switch the import to network.ServiceFactory and the URL to HostUrls.AUTH_APP_URL. The create call and the map body stay the same. The other callers move to network.ServiceFactory.create in the same sweep. I still need to check that CommonHosts has no remaining users before it can go. A test should confirm that getAuthApps still hits the same auth-app URL as before, with the platform-number parameters.